The position setup for the deep kadai, which places the steam, bar and dish points, is cluttered with int casts on x, y and steamX that do nothing. The same casts sit in the chaas machine's bar setup. I want them gone so the layout code reads plainly, with no change in where anything is drawn.

In DeepKadai's position setup, the offsets come from getCollisionRect into an int array. Each one is added to the utensil's x and y, and each x and y carries an (int) cast first. The dish point is then copied from steamX and steamY, again through (int) casts. These casts are probably redundant: the int addition and the int assignments elsewhere in this method suggest x, y and steamX are already ints. I still need to confirm the field types in UtencilsCharacteristics and DeepKadai. If any of them were float, dropping the cast would either fail to compile or change truncation, which would shift pixel positions.

ChaasMachine computes barX and barY the same way, so I'll clean it up in the same pass to keep the two utensils consistent. Behaviour should not change. A useful test pins steamX/steamY, barX/barY, the timer bar and dishX/dishY to fixed values for a known x, y before and after.